Delayed UI work across the app, such as toast cooldowns, the exit delay, the auto-login kick-off and view resets in many custom views, goes through a UI handler that lives in the qqx5 framework UI package. We want all of these call sites to use the shared handler utility from the x51app framework utils package. That gives one main-thread posting helper across modules instead of two overlapping ones.

In this activity, three places defer work through UiHandler.getInstance().postDelayed with a delay and a Runnable. The back-press path clears toastCooldown after 2000 ms. The exit path calls exitActivity after 300 ms. After showing the fragment, a zero-delay post starts loginModel.startAutoLogin and clears the FragmentSwitcher loading flag. Other views use the same pattern: gift boards, pull-to-refresh lists, the thumbs-up tips, the voice room follow button and the countdown views. I want the shared HandlerUtil in com.h3d.x51app.framework.utils to be the single entry point, so I am swapping the import and the receiver and leaving the call shape alone.

I am keeping the argument order (delay first, then Runnable) and the singleton getInstance() access. That way each call site is a mechanical rename and not a rewrite onto a raw android.os.Handler. This only holds if HandlerUtil exposes that same signature and posts to the main looper, which I still need to confirm. Timing matters most for the zero-delay auto-login post, which must still run after the current message, and for the 1 ms posts that follow layout changes. A check should confirm that the cooldown clears and that exit and auto-login still fire on the UI thread. Whether UiHandler can then be deleted depends on any remaining callers, which I'll search for.